The swipe-card activity's message handlers switch on bare numbers, 2000 for data success and 2001 for data failure, across its four handlers. The same codes are scattered through the other entrance-guard screens and the HTTP response handler, where 1000 and 1001 mean request success and failure. A reader cannot tell which layer a code belongs to without hunting, and a mistyped or changed code would fail silently. I want these handlers to refer to the shared, named result codes the services layer defines, so the meaning is readable in place. Behaviour should stay exactly the same.

In EntranceGuardSwipingCard there are four Handler bodies: one whose success branch does nothing and whose failure branch shows a tip, and the units, unitnos and cbnos handlers. Each of those three fills its list from msg.obj on success and chains the next service call, getUnitNosByCID or getCBNosByUid, or re-enables mBtnSearch. All of them test msg.what against the literals 2000 and 2001, and on failure show msg.obj.toString(). The literals carry no meaning. In the wider project, 1000 and 1001 are the HTTP-level codes and 2000 and 2001 are the service-level ones, which is an easy pair to confuse.

The fix is to use the named constants BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE in every case label and import BaseServices. I am replacing literals rather than keeping private constants in this activity, because the same codes are used by DevicesList and EntranceGuardList. One source of truth in the services layer, alongside AsyncHttpClient.REQUEST_SUCCESS and REQUEST_FAILURE on the HTTP side, keeps the screens consistent. Case labels in a Java switch need compile-time constants, so BaseServices.DATA_SUCCESS and DATA_FAILURE have to be static final ints. I should check that they are and that their values are still 2000 and 2001. Otherwise behaviour changes, or the code does not compile.

One edge case I am leaving as it is: the failure branches call msg.obj.toString(). The response handler sends REQUEST_FAILURE with a null obj on transport failure. Whether a DATA_FAILURE message can arrive with a null obj depends on how EntranceGuard_Services translates the codes, and that still needs a look. This change does not alter it. None of these handlers has a case for the raw request-failure code, unlike DevicesList, so I should also confirm the service never forwards that code here.

The other screens get the same treatment, including DevicesList's 1001 case, which becomes AsyncHttpClient.REQUEST_FAILURE. JsonResponseHandler moves to the AsyncHttpClient constants too. A test should post messages with what set to the constant values to each handler. It should check that the list is refilled and the chained call is made on success. On failure it should check that the tip text equals msg.obj. It should also assert that the constants equal 2000 and 2001.